The samplers and optimizer compare column types against the bare literal 3 to find columns that hold discrete token values. That magic number hides intent and is easy to get wrong. The check should use the column's named discrete type so it reads clearly and stays consistent everywhere.

In ParetoSampler's brushing feasibility check, a brushed column on a non-output variable is treated as holding token values when col.getType()==3. The row value is then used as an index into the EmpiricalWalkerHelper's tokens before the visibility test. The comment even has to explain that "type 3 holds token values". FeasibilityBiasBasicSampler and T_DEOptimizer repeat the same literal. I'll compare against Column.DISCRETE in all three places. I'm assuming that constant equals 3, which I still need to confirm in Column, so that behaviour does not change. Referencing the named constant is better than adding a local constant per class. The type codes then have a single source of truth.

The logic otherwise stays as it is: the OUTPUT exclusion, the instanceof DiscreteVariable branch, and the index-to-token lookup are untouched. A test should brush a discrete column on a DiscreteVariable input and check that feasibility follows token visibility. It should also check that a non-discrete column still goes down the other path.